On the delay (output) page there are three problems. If I hold the + button in the delay dialog and the touch is cancelled rather than released, the value keeps stepping. When the page's view is torn down and rebuilt, its event listening does not follow the view's life, so it may stop receiving updates. And after the main page stores a larger output count, for example when another amplifier is added, the delay page still shows the old set of channel tiles. The delay page should handle all three correctly, and tests should cover them, matching what the EQ and settings pages now do.

The EQ set-up page is getting the same treatment. Its long-press repeat now posts each step to the UI thread, its shared flag becomes volatile, and the touch listener clears the flag on ACTION_CANCEL as well as ACTION_UP. The delay dialog's + and − buttons probably use the same hold-to-repeat pattern, so a cancelled gesture there leaves the loop running. I still need to read that dialog code and apply the same fix. The flag must be cleared on cancel, and steps must run on the UI thread rather than on the worker thread.

To pin this down in a test, I open the delay dialog from the FL channel tile on the general page. I call performLongClick on btn_add; the listener returns false, so the repeat starts. I let it run for a while, then dispatch an ACTION_CANCEL MotionEvent. After a short idle I read tv_delay_ms. After a longer idle it must read the same. I do not assert a particular value, because the number of steps that land before the cancel depends on timing. Only stability after the cancel is meaningful.

For the view lifecycle, the page should register with EventBus while it has a view and unregister when the view is destroyed. Registering once per fragment instance would either leak or be missed on a rebuild. I test this by detaching the current fragment with commitNow and asserting it is not registered, then attaching it and asserting it is registered again. The EQ and settings tests do the same, so the three pages share one expectation. The actual register and unregister calls probably belong in BaseFragment or in each page's view callbacks; that still needs a look.

For the output count, the delay page probably reads "outChs" only once, when it is first built. I want it to reread the count whenever it is shown again. The test opens the general page and checks that layout_track_el is GONE at the starting count. It then goes back, saves 12 to "outChs" through DataManager, and reopens the page. After it settles, layout_track_gr must be VISIBLE and layout_track_hl still GONE. That fixes both ends: the added outputs appear, and channels beyond the count stay hidden.